WeatherDataProvider no longer builds, because two things it uses have moved or been renamed elsewhere. The temperature conversion helper now lives on the settings repository, and the account source no longer offers the old provider accessor. The provider should compile again and still attribute weather data to the current account's provider name.

WeatherDataProvider imports convertTemperature from app.temperature. It builds the WeatherAttribution from accountSource.getProvider().name. Both references have probably gone stale: the conversion function now sits under app.settings2.SettingsRepo, and the account source exposes the current provider through loadCurrent(). The fix is to point the import at the new location and call loadCurrent() in place of getProvider(). The attribution stays the same, with the name in the first argument and an empty second string. I'd rather follow the renamed APIs than add compatibility shims back in the old places, since a shim would keep two paths alive for one concept.

I still need to check that loadCurrent() returns an object with a name property and that it isn't suspending or nullable in a way that changes this call. The temperature-scale mapping through LocalRepository.getTempScale stays untouched. A test should confirm that the attribution name matches the loaded provider and that converted temperatures are unchanged.